When a task is serialized as text, its title, description and textile description do not read back correctly. Any character that needs escaping, such as an ampersand or a less-than sign, shows up after parsing as the escaped form (for example "&amp;") rather than the original character, so a round trip changes the user's content. The three text output paths (StringBuffer, Writer, PrintWriter) should write these fields so that a standard XML parser returns exactly the stored strings. All three paths must keep producing identical output, and the doc comment should match what they write.

Today each makeTextElement overload writes the task's attributes and then the title, description and description_textile elements. Each text value goes through URelaxer.escapeCharData and is then placed inside a CDATA section. These two steps conflict. Inside CDATA a parser does not expand entity references. Whatever escapeCharData produces, such as "&amp;" or "&lt;", is handed back to the reader literally. A title like "A & B" comes back as "A &amp; B", and every further save and load probably adds another layer of escaping.

I could fix this by keeping the CDATA wrapper and dropping escapeCharData, or by dropping the wrapper and keeping the escaping. I am dropping the wrapper. Raw text inside CDATA breaks as soon as a value contains "]]>". Handling that needs the section split and reopened, which is more logic repeated in three places. Escaped plain character data has no such case, and escapeCharData is already called at every one of these sites. The tags become plain "<title>" and "</title>", and likewise for description and description_textile, with the escaped value between them. The doc comment currently says each text slot is wrapped in a CDATA section. It has to say the slot is written as plain character data, or it will describe the opposite of the code.

The comment requires the StringBuffer, Writer and PrintWriter variants to stay identical. So I make the same edit in all three, using append, write and print respectively, and touch nothing else. The attribute order, the omission of null string attributes and the always-present int attributes are unchanged. The code that writes xmlTaskComment_ children after these three elements is also unchanged.

There are edge cases to check. A null title or description goes through URelaxer.getString, which probably turns it into an empty string, so the output becomes an empty element like "<title></title>" instead of an empty CDATA section. A parser should read both the same way, but I should confirm nothing compares the raw text. I also need to check whether escapeCharData escapes everything plain character data requires. "&" and "<" are essential. ">" only matters in the "]]>" sequence, and I should check how the helper handles it. Separately, the child comment objects may have their own makeTextElement that also uses CDATA together with escapeCharData. That is worth checking, but this file's fix does not depend on it.

A test should build an XmlTask whose title, description and textile description contain "&", "<", ">", quotes and "]]>". It should serialize the task through each of the three variants, parse the result with a standard XML parser, and assert that the element text equals the original strings. A second assertion should check that the three outputs are byte-for-byte identical. A final case should cover null or empty text fields.